Two admin commands misbehave. SetWizard performs its work but never sends the requester an acknowledgement, so a client waiting on the transaction gets no reply. The status queries for locale id, client count, client max, last connect time (numeric and string) and threads alive return nothing useful. Both should answer properly.

In the dispatch switch, CMD_SETWIZARD calls setWizard(tokens, requestor) and breaks without setting response. Neighbouring commands build their reply with server.formatSingleMessage(trid, "", okKey). I'll add the same call here so the caller gets an OK tied to its trid. I'll keep setWizard's own behaviour as it is. If it throws, the surrounding error handling should still take over, but that needs a look.

For the status queries, the checks compare command against uppercase literals such as "LOCALE_ID" and "THREADS_ALIVE". The command string is probably lowercased before it reaches these checks, which would explain why none of them ever match. Rather than uppercase the input again, I'll make the literals lowercase to fit that convention. I have to confirm this against the earlier code in the method. Because these are prefix checks, last_connect_time must still exclude last_connect_time_str so the string form returns lastUpdate.toString() and not the epoch value. A test should send each query key, plus SetWizard, and check for a non-empty correct reply and an OK message.